In LoanWithdrawnOrderCommand, the field holding the "install.omclient.servicesApp.value" property is named isSM. That name suggests a boolean flag, but it holds the raw property string. Readers misread the check in execute. The field should be named for what it contains, with no change in behaviour.

Today the protected field isSM is set once per instance from SystemProps.getMaestroProp("install.omclient.servicesApp.value"). In execute it is compared against "SM", and handleLocalSideEffects runs only when the value differs. Because of the "is" prefix, a reader takes it as a yes/no flag. The condition then reads like a double negative on a boolean, when it is really a string comparison. I am renaming it to servicesAppValue so the name says it is the configured value, and I am updating its one use in execute. This is a pure rename. The comparison, the property key and the unset-property behaviour described in the Javadoc all stay exactly as they are.

The field is protected, so subclasses or same-package classes may refer to isSM. I still need to search the project for other references and update them. A plain rename is all that is needed. Existing tests around execute should still pass unchanged: side effects run when the property is not "SM" and are skipped when it is.